Several dialogs and listeners pass bare integer literals to Android APIs: the window feature request, the SharedPreferences mode and a Toast duration. Readers need comments or outside knowledge to decode them. Replace them with the named framework constants so the intent is readable, while behaviour stays identical.

In SaveDirectoryDialog the window feature request passes the literal 1, and getSharedPreferences("PREFS", 0) passes a bare 0. There is a comment saying feature 1 removes the title bar, but the value itself says nothing. The same pattern appears in RateDialog, RateDialogClickListener and FeedbackClickListener. FeedbackClickListener also calls Toast.makeText with 0 and needs a comment explaining that this means LENGTH_SHORT. Window.FEATURE_NO_TITLE is 1, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in these constants changes no behaviour. The requestWindowFeature call still happens before setContentView.

The constants are framework values, so I reference them directly rather than adding local constants. In this file I keep the existing ordering and comments. Window is already used for getWindow, so it is probably imported here. I should confirm that Context is too, because getContext's result is already assigned to a Context variable. FeedbackClickListener has no Context import, so it needs one. There is no runtime difference to test beyond a build and a quick check that the dialogs still show without a title and still read "PREFS".